Resource references in the adapter and dialog code are spelled out with the full `com.alnoto.selfcare.safaricom.R` prefix, even though `R.id` is already used in the same statements. The mix makes these lines long and hard to read, and it ties them to one package name. Resource references should use the plain `R` form throughout, with no change in behaviour.

In `UsageAdapter.getView`, each call inflates a fresh `usage_adapter` row without reusing `convertView`. It sets the `topbar` background and the `caption` text colour through `ContextCompat.getColor`. For the layout and the colours it uses `com.alnoto.selfcare.safaricom.R`, while the `findViewById` calls use the bare `R.id`. So the file already resolves some resource IDs through a short `R`. It is probably the same class, but I still need to check which `R` the import resolves to. I also need to confirm that `usage_adapter`, `background_send_money` and `text_base_activity_home` exist there. If they do, switching to the short form changes nothing at runtime.

I'm keeping this to a rename only. I'm not adding `convertView` reuse or a view holder, because that would change how rows are built. `DialogUtils`, `MessageDialog` and `BaseActivityHome` get the same treatment, and so do other files still to be checked. In `DialogUtils` the `switch` cases become `R.id`, and they must still compile as constant case labels. Leftover numeric literals such as `2131363914` are unclear, and I'm leaving them alone. A build is the main check. A simple test that inflates a row and checks the caption colour and text would pin the behaviour.